When deleting an account from the settings screen, a failure shows the user nothing. The request quietly does nothing and nothing is logged. Users need to see why the deletion didn't happen, and developers need a log entry to diagnose it.

Inside ProfileLoadAction, the account-delete path takes the task and registers only a success listener. That listener is a SuccessDispatcher wrapping ProfilePhotoAction kind 3, which reports "Updated." If the task fails, nothing handles it, so the user sees no reaction. Failures are probably common here, for example when a re-login is needed or the network is down.

I'll attach a failure listener to the same task, inside the existing null check. It logs a warning under fragment.logTag together with the exception, then shows a long Toast with the exception's localizedMessage, falling back to toString when that is null. I'm using fragment.context?.let so that a fragment that has already been detached doesn't crash. I'm not routing this through the dispatcher/action pattern, because that would need a new action kind just for one message. A test should fail the task and check that a toast and a log appear, and that the success path is unchanged.